The serializer for event specs, like its siblings for game info, AI config and soundboard specs, is written against package and member names that are unclear (O3, Q3, R3, S3, b_2, o0.c_2.F, u0). It does not line up with the kotlinx.serialization library the project depends on. The check for whether to write default values for params, detectors and soundboard takes no element index, so it cannot answer per element. I want these serializers written against the real kotlinx.serialization API so they compile, read clearly, and decide default-value omission for each element on its own.

Right now EventSpecSerializer imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder and the generated-serializer types from packages whose names are unclear. It uses an encoder type called b_2 both for the incoming encoder and for the structure returned by beginStructure. Nullability of the soundboard child serializer is set up through o0.c_2.F. The serialize method writes id and description unconditionally. It then writes params, detectors and soundboard only when output.u0(serialDesc) is true or the value differs from its default: EmptyMap, EmptyList or null.

The root problem is that these names do not match kotlinx.serialization. The library's encoding package has Encoder and CompositeEncoder as separate types. The nullable wrapper is BuiltinSerializersKt.getNullable. The "write defaults anyway?" query is CompositeEncoder.shouldEncodeElementDefault, which takes the descriptor and the element index. The single-argument u0 call therefore cannot be mapped as-is. I have to supply indices 2, 3 and 4 to match the elements being guarded, so a format can decide per element rather than once for the whole structure.

I could keep a thin local alias layer that maps the unclear names onto the library. That would only hide the mismatch and keep the code hard to read. Moving the imports straight to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.builtins and kotlinx.serialization.internal is cleaner. The same mechanical mapping then applies across every serializer in the model package. The sibling serializers get the same treatment. GameInfoSerializer uses getNullable for publisher, year, bggId, player range and summary, and passes index 0 for designers. AiConfigSerializer and SoundboardSpecSerializer also move to the real names: childSerializers, getDescriptor, deserialize, beginStructure, decodeElementIndex and addElement. h3.EmptyList, h3.EmptyMap and u3.Intrinsics are not part of this move, so I leave them alone here; they probably need their own look later.

GeneratedSerializer in the library also declares typeParametersSerializers. EventSpec has no type parameters, so I implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning a hand-built empty array. That keeps it consistent with what the plugin convention expects.

The edge cases stay behaviourally the same apart from the index. Any empty map equals EmptyMap under Map.equals, so an empty params is still omitted unless the format asks for defaults. The same holds for an empty detectors list against EmptyList. A null soundboard is skipped, and the constructor restores absent values, so round-trips keep working. The order of child serializers must keep following element indices. That means the shared string serializer for id and description, params and detectors from EventSpec.childSerializers, and the nullable soundboard serializer last. The descriptor element registration already marks detectors and soundboard optional, and I don't touch it.

A test should round-trip an EventSpec with all fields set and one with empty params, empty detectors and a null soundboard. It should check that the second encodes to only id and description under a format that skips defaults, and decodes back equal. With a format configured to encode defaults, all five elements should appear. The test should also confirm that the nullable soundboard decodes as null both when it is missing and when it is explicitly null.